Callers start the bridge setup screen through a tangle of differently named factory methods and parameter names, such as `createIntent`, `newIntent` and `IntentFactory.newIntentWithNukiId`, and they pass different argument shapes. This is hard to read and easy to misuse. We want one consistent set of entry points so every caller launches bridge setup the same way.

In the setup checklist, the MANAGE_BRIDGE item calls `BridgeSetupActivity.newIntent` with the named arguments `replacementFor = 6`, `nukiId` and `transitionAnimationType`. Other screens reach the same activity through `createIntent`, `Companion.createIntent`, or `IntentFactory.newIntentWithNukiId`. Some of them pass a `BridgeSetupFlow.EntryPoint` or a `BridgeSetupMode` where others pass a `BridgeUtmOrigin`. I am settling on a small family of companion functions. `newIntent(context, BridgeUtmOrigin)` covers plain entry. `newIntentWithNukiId` covers device-bound entry. `newFactoryResetIntent` covers the reset flow.

The checklist call moves to `newIntentWithNukiId`. Because it uses named arguments, the names must match the new signature. `replacementFor` becomes `origin`, and `transitionAnimationType` becomes `transitionAnimation`, while the value stays 6 and the animation stays ENTER_FROM_RIGHT_EXIT_TO_LEFT. Positional callers elsewhere need the new name, and some also need a `BridgeUtmOrigin` argument in place of a `BridgeSetupFlow.EntryPoint` or `BridgeSetupMode`. I still need to check that the origin parameter accepts the literal 6 here, because other callers pass bytes such as `7.toByte()`. A test should confirm that the checklist intent carries origin 6, the nukiId and the requested animation.